Choosing a task from the timer-done screen fails. `selectTask` assumes the controller is a `TimerViewModel` whose task repository is a `TaskTreeRepository`, and that assumption does not hold. The handler needs to find the chosen task and its goal detail reliably so the done flow can continue.

Right now `selectTask` calls `controllerProvider`, casts the result to `TimerViewModel`, and then casts its `taskRepository` to `TaskTreeRepository`. The view model's task repository is the sync repository (the `TimerActionLambda`), not the tree, so the second cast fails before `find(taskId)` or `goals.fetchGoalRemote` can run. Swapping the cast for another type would still tie the handler to whatever the view model happens to hold.

My plan is to build a `TaskTreeRepository` in the handler instead. I get the database components from the `Application` through `context.applicationContext`, and build the tree over `getDatabase().taskDao()` and `goalSyncRepository()`. It reads the same DAO, so it should see the same tasks. That makes the `TimerViewModel` import unnecessary. The rest of the coroutine stays as it is: a missing task still gives a null `detailGoal`. I should check that constructing a fresh tree for each call costs little. A test should select an existing task and confirm that both the task and its goal detail load.